The picker's accessibility selection callback still runs its selection through the project's own launch helper and scope wrapper, and it is typed against the old picker state. The rest of the improved picker package is moving to plain kotlinx coroutine scopes and the newer picker state. This callback should follow, so that one scope and one state type can be passed to all picker handlers alike.

At the moment, PickerSelectionHandler stores a CoroutineContextProvider and a PickerState. In invoke it casts the argument to Integer, which throws ClassCastException on anything else. It then starts PickerKt$Picker$accessibilitySemantics$2$1$1$1 through CommonUtilsKt.launchWithDefaults, passing two nulls and a trailing 3. It returns true at once, before the selection has run. The sibling handlers in the package (the other accessibility handler, the increase, decrease and commit actions, and the vertical pager handler) are being changed the same way, so this class has to match. Otherwise callers could not hand a single CoroutineScope to all of them, and PickerState2 to all but the vertical pager handler, which takes a PagerState.

I will switch the field and constructor types to kotlinx.coroutines.CoroutineScope and PickerState2, and drop the unnamed imports. I will call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I take those to be what the nulls and the 3 meant, but I still need to check launchWithDefaults to be sure it adds no dispatcher or handler of its own. The suspend lambda class probably has to accept PickerState2, and call sites have to pass a CoroutineScope. A test should check that invoke returns true right away and that the state ends up at the given index once the scope runs.